The conversation manager's method for registering the unanswered-conversation callback has an unclear name, XhXhhLhLLl. That makes the activities that register and clear it hard to read and maintain. The method should have a descriptive name that says what it does, and callers should use that name.

UnansweredConversationActivity hands this::submitConversations to ConversationManagerKit's XhXhhLhLLl right after it submits the current unanswered conversations to the adapter. It passes null to the same method in onDestroy. MatchingConversationActivity also passes null to it in its onDestroy. From these call sites the method plainly sets or clears the listener for unanswered-conversation updates, but the name says none of that. I want to rename it to setUnansweredListener. Wrapping it in a second, well-named method is the other option, but that leaves the cryptic one in place.

This is a rename only. The registration order, the null-clearing on destroy and the callback reference all stay as they are. The declaration in ConversationManagerKit has to change too. I still need to search for any other callers so nothing keeps calling the old name. A test should confirm that the listener receives updates while the activity is alive and stops receiving them after onDestroy passes null.